The number forecast surface screen never keeps a reference to its in-flight forecast request. As a result, the request cannot be tracked or stopped, for example when the screen is left or a new load starts. The screen should hold on to each request it issues.

In NumberForecastSurfaceActivity, the loading code builds a Call<PageResult<NumForecastResponse>> from TileService.numberForecast(type, product, page, size) and enqueues it straight away. It keeps only a local variable. The field meant for this, callback, is declared as Call<NumForecastResponse>, a type that no longer matches what the service returns, and nothing ever assigns to it. Any code that later reads callback, probably to cancel the request on teardown or before reloading, therefore always sees null, and the real request keeps running. Its onResponse can then fire after the user has moved on.

I am changing the field's type to Call<PageResult<NumForecastResponse>> and assigning the request to it right before enqueue. I am not wrapping or adapting the type, because the service already returns the paged form. I still need to check where callback is read, and whether a cancel happens in onDestroy or before a new load. A test should pin down that after a load starts, leaving the screen cancels that exact call.